The PIP blend editor and several sibling editor fragments call unclear methods, `k()` on adapter click items and `a1()` on the fragment manager. Readers cannot tell what these calls do. They should use the standard, readable Android APIs so the code is maintainable and behaves the same.

In PipBlendFragment, the blend adapter's click stream is throttled with `throttleFirst` at 100 ms and mapped through `it.k()` before it reaches `onBlendItemClick`. That value is what gets used as the clicked item's index, and it is probably the view holder's adapter position. `onCancelClick` and `onSubmitClick` each set `submitted` and then call `fragmentManager?.a1()`. From how those handlers are used, `a1()` leaves the editor, most likely by popping the back stack. I want the named RecyclerView and FragmentManager APIs instead: `adapterPosition` and `popBackStack()`.

The same pattern appears in CoverTemplateFragment, TemplateMenuFragment, PipAudioAmpFragment and PipOpacityFragment. They all need the same swap so the code reads consistently. CoverTemplateFragment also moves to `getClickSubject()`.

Ordering matters here. The flags `submitted` and `applyAllPending` must still be set before the pop, because onDestroyView reads them. I also need to confirm that `adapterPosition` and `popBackStack()` really match what `k()` and `a1()` did. Tests should check two things. First, a blend item click passes the tapped position to `onBlendItemClick`. Second, cancel and submit each pop the fragment, with `submitted` set to false and true respectively.